The practice screen is out of step with the reworked saved stop and trip state. It should label the stop on the map with the stop's name. It should show the live "on the bus" distance only while a trip is active and its alarm is not yet buzzing. Otherwise it should show the setup view.

In the practice screen content, the live-distance branch runs when `status.active && !status.arrived`. The location info renders with `location.label`. `ReminderTimes` is being reshaped into a subclass of `SelectedStop`. It now carries `name`, `latitude`, `longitude` and `distance`, and `tag` is only a getter over `name`. So the stop's display text is `name`, and I pass that to `locationInfo.render` together with the latitude and longitude. I keep the same argument order and the zero flags.

For the trip branch I switch the test to `status.buzzing`. This probably is the flag the trip state now uses for the alarm having fired, meaning the rider has reached the stop. I still need to check how `TripStatus` sets it. An active trip that is buzzing, or any inactive trip, falls through to the setup view, so the existing comment still holds. A test should pin both cases: active and not buzzing shows the distance title, active and buzzing shows setup. It should also check that the map label equals the saved stop's name.